In `updateItems`, the sorted copy of the directory listing is held in a variable called `tmp`, which says nothing about what it contains. Readers have to trace the code to see it is the sorted listing plus the parent entry. A descriptive name would make the method read clearly, with behaviour unchanged.

`updateItems` copies `items` into a new `ArrayList` sized one larger than the input, sorts the copy by name, and prepends a `FileData` for `parent` when one is given. It then passes the list to the adapter and refreshes the title. The comments already explain the spare slot and why the parent is inserted after sorting: its name is null, so comparing it would fail. The only weak point is the local name `tmp`. I'll rename it to `sortedItems` everywhere it is used. It is still "sorted" once the parent is placed at index 0, since that entry is meant to lead the list.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. The same cleanup of vague names like `i` and `refreshing` is happening in other classes, but those are independent. A test, if wanted, would confirm that the adapter receives the parent entry first and then the items in name order. When `parent` is null it should receive just the sorted items.